EnterpriseAppItem reaches the open-API service through the separately named accessor IOpenApi$_CC rather than through the IOpenApi interface itself. Callers across the codebase are moving to get service instances from the API interfaces directly. This class should follow, so service lookup reads the same everywhere and no longer depends on the extra accessor type, while app icon behaviour stays exactly as it is.

Today, when setting up its icon, the item calls IOpenApi$_CC.get().getDefaultAppIconRes() twice. If that default equals CorpAppRegistry.INSTANCE.getIconResById for this app's id, it sets the server image from detail.imgid, with the default as fallback. Otherwise it uses the local icon resource and sets position to the big-icon resource id. The `$_CC` form is an unclear way to reach the service. Other classes, such as the enterprise app manager helper, are switching to calling get() on the interfaces themselves, like IOpenApi, IConversation and IEnterpriseMgr. So the plan here is to import IOpenApi and call IOpenApi.get() in both places, and touch nothing else.

I am not adding a local wrapper or caching the service instance. That would go beyond the pattern the other files follow. The branch logic and the registry calls stay as they are. I should still check that nothing else in this file or package depends on the old accessor. A test should pin down both branches: when the default icon matches the registry icon, the server image is used with the default as fallback. When it does not match, the local icon is used and the position is set to the big icon.